Some local variable and parameter names in HFBitmapCompressorUtil say the wrong thing. `initThumbnail` takes a `Thumbnail_url` parameter that is really the video address passed to `setDataSource`. Both compressor methods keep a `bitmapPath` value that is really the title given to `MediaStore.Images.Media.insertImage`. Readers are misled about what these values hold. The names should match their roles, and nothing the code does should change.

`initThumbnail` builds a `MediaMetadataRetriever`, hands its string argument to `setDataSource`, and reads a frame with `getFrameAtTime`. So the argument is the video source, not a thumbnail URL. The name `Thumbnail_url` also breaks Java casing. I am renaming it `videoUrl`. `compressorVideoImg` and `compressorCheckInWaterMarkImg` each build `"IMG"` plus the current `Calendar` time. They pass that string as the third argument to `insertImage`, which is the title, and then parse the returned URL into `bitmapUri`. Calling it `bitmapPath` suggests a file path, which it never is, so I am renaming it `bitmapTitle`. The existing comment already calls that value "the title", so the new name matches what the code documents.

Renaming is enough here. I could add comments explaining the old names, but the names themselves are what mislead. The values, control flow and the `finally` block stay exactly as they are. The title format, including the Date's `toString` text, does not change either. The parameter rename is internal to the method body, so Java callers are unaffected. Reflection or named-argument use is unlikely, but a quick search for `initThumbnail` callers is still worth doing. The same cleanup is happening in other classes, such as `currentSlsToken`, `stsBean`, `ioExecutor` and `stackedAppId`, so this file fits that sweep.

Since nothing changes in behaviour, a test only needs to confirm that things still work as before. `initThumbnail` should still return a frame for a valid source. Each compressor should still insert a MediaStore entry titled "IMG" plus the date and use the resulting URI the same way.